The mission ad item model in the rewards Epoxy list declares its ad-click listener with the unclear types `l_2` and `m_2` instead of Kotlin's standard one-argument function type returning `Unit`. Kotlin screens therefore cannot pass an ordinary lambda to `adClickedListener`. The field, the setter and the builder contract should all accept a plain `(AdConfig) -> Unit` callback, like the sibling mission models.

Today `MissionAdItemModel` imports `kotlin.m_2` and `pd.l_2` and uses `l_2<? super AdConfig, m_2>` in three places. These are the public `adClickedListener` field, the overridden `adClickedListener(...)` builder method, and the local copy in the diffing `bind`. Because the type is unclear and not the standard `kotlin.jvm.functions.Function1` with `kotlin.Unit`, the listener does not match what a Kotlin caller's lambda compiles to, and it does not match the view's setter. I keep the logic as it is and change only the types. I swap the imports for `kotlin.Unit` and `kotlin.jvm.functions.Function1`, and I keep the `? super AdConfig` wildcard so that callers still accept broader lambdas. The `onMutation()` call before assignment and the null-versus-non-null check in `bind` stay the same.

The override has to agree with `MissionAdItemModelBuilder`, so the interface's `adClickedListener` signature must change too. The same kind of cleanup applies to the other mission models, `MissionAdsGroupItemModel` and `MissionCheckInItemModel` (which also uses `Function0<Unit>` for the rule listener), and to `PaymentDialogSkuItemModel`. Any remaining users of `pd.l_2` or `kotlin.m_2` still need a look. A test should show that a Kotlin lambda passed through the builder is stored and, once bound, is invoked with the clicked `AdConfig`. It should also show that toggling the listener between null and non-null still reaches the view.